The payment summary built after initiating a payment never carries payment details. The restrictions field is always hard-coded to null. The summary should include the payment details from the fetched summary data so that later screens can show how the customer is paying.

Today InitiatePaymentSummaryCoroutine maps the result into a PricingSummary. On success it takes journeyDetails, fulfilment and adrDetails from the fetched data and pricing from the review. The last field, restrictions, is always set to null, and the comment says so on purpose. On failure it falls back to the review's journeyDetails, fulfilment and pricing, with a default AdrDetail(false, false) and again a null restrictions. Nothing from the fetched data about payment reaches the summary, so anything downstream that needs it has nothing to read.

I plan to replace restrictions with a paymentDetails field. In the success branch I fill it from data.paymentDetails, and in the fallback branch I set it to null, since the review probably has no payment details of its own. Pricing still comes from the review, and I'll update the comment to say both things. This means PricingSummary and the fetched data type need the new field, probably in other files, and every other builder or reader of restrictions needs a look. A test should check that a success result passes paymentDetails through unchanged and that a failure result gives null.